On the BLE device detail screen, a data-read timeout leaves a loading indicator showing the failure text instead of a plain message, and the read stays flagged as in progress. Saving settings also crashes when there is no copied device. Both need fixing.

The timeout runnable currently calls showLoading with tips_read_data_failed. So the user sees a spinner carrying a failure message, and isGetAllData is never cleared. That probably stops a later read from starting or finishing cleanly. I will set isGetAllData to false and use showMsg, so the failure appears as a message and the flag is reset. I still need to check how isGetAllData is used elsewhere, to make sure that clearing it on timeout fits.

In the background write task, the mCopyDevice.copyDevice(), setDevices and saveDevice calls sit after the block that checks mCopyDevice for null. When that check fails, they run anyway and throw. Moving them inside the guarded block fixes the crash without adding a second null check. Tests should cover two cases: a null mCopyDevice returns without throwing, and a timeout clears isGetAllData and shows the message.